When a user opens the end-visit dialog and taps "cancel", the visit view model still behaves as though ending was requested. Also, a running countdown timer keeps going after the conference session is torn down. Cancelling should leave the visit active, and teardown should stop the countdown.

Right now onEndVisitDialogResult sets layoutState visibility to !end, so cancelling correctly keeps the layout visible. But it then unconditionally sets endRequested to true. A cancelled dialog therefore still marks the visit as ending, and any later logic that checks endRequested will act on it. The fix is to assign the boolean result directly. An explicit "if (end)" would work too, but that would leave the flag stale at true if a user ends and then somehow re-opens and cancels. Mirroring the dialog result keeps it honest.

Separately, the teardown path unregisters conferenceManager, releases conferenceSessionHandle and stops conferenceSession, but leaves countDownTimer running. Its ticks could fire into a dead session. I'll cancel it there, null-guarded because the timer may never have been started.

Tests should check that a cancel result leaves endRequested false, that an end result sets it true, and that teardown with no timer doesn't throw.